The Follow button on the rig profile screen does not look like the app's other action buttons. In particular, its label is not centered, because the button's default style is not applied. It should pick up the themed action button style and center its text, like the rest of the UI.

Today the two-argument ActionButton constructor passes the hard-coded number 2131492894 to the three-argument constructor as the default style. The comment only says the value is forwarded unchanged. A three-argument View constructor expects a theme attribute there, not a style resource. So a raw resource ID probably doesn't resolve to anything useful in the theme, the ActionButtonStyle defaults never apply, and the follow button's text ends up off-center. I'll pass R.attr.actionButtonStyle instead. That lets the theme name the style and keeps working if resource IDs shift.

Before relying on this, I still need to check that the app theme actually sets actionButtonStyle and that the style sets the gravity. In RigProfileJobsTest I'll assert that the follow TextView's getGravity() equals Gravity.CENTER, right after the "Follow" label check. That pins the visible effect of the style being resolved.